The app has several overlapping JSON request helpers and callback interfaces spread across the api, network and helpers packages, and screens disagree on which ones they use. Every screen, including the QR attendance scan that fetches interview schedule details, should go through one shared request layer, so behaviour is consistent and the duplicates can be removed.

Right now ScanQrAttendance sends the scanned id to the interviewScheduleDetails endpoint with api.JsonRequestTask and receives the result through api.ApiCallback's onResponse(String). Other screens do the same job with network.JsonRequestTask, api.JsonPostTask2 or helpers-based utilities, which is why the codebase has parallel copies of the same thing. The consolidated layer in app.net.json offers JsonRequestDialogTask, which takes the same context, JSON body, URL and listener, and ResponseListener, which has the same onResponse(String) method. So the switch in this class is only the two imports and the constructor call. The callback body, its logging and the parsing stay as they are.

I use the dialog variant, not the silent one, because this call went through the dialog-style JsonRequestTask, as the other screens did. Each call site has to move as well, so that the old api and network classes can be deleted. I still need to check that the new task fires the request the same way as the old one and calls onResponse on the same thread. A test should show the scan still posts the id and that the response reaches the listener unchanged.